The withdraw-bail screen (MyMoneyOutBailActivity) and many sibling screens still derive from the older common activity base, ObvaVo168Activity. They should share the same base as the newer screens so their common behaviour matches across the app.

MyMoneyOutBailActivity currently extends ObvaVo168Activity from the common package and imports it directly. The same parent is used by the splash screen, the web views, the pay-OK screens, the publish and find-car choice screens, and the alert dialogs. The goal is to move all of these onto V40ObvaVo168Activity in that same package. Switching the superclass is simpler than folding new behaviour into ObvaVo168Activity, which would silently change every remaining subclass as well.

For this file the work is only the import and the extends clause. The class still calls into the base class, though, and it uses CommonOnKeyListener and HTTPUtils alongside it. I still need to check that V40ObvaVo168Activity provides every inherited member this screen relies on, and that any overridden lifecycle methods keep the same signatures. The other screens get the same edit. A build that compiles, plus a manual pass through the withdraw-bail flow (get code, resend code, submit), should confirm nothing is lost.